The web activity passes raw literals to framework calls: the number 33554432 for the WebView scroll bar style and the string "android.intent.action.VIEW" for the intent that hands off non-web links. Readers cannot tell what these mean without looking them up. The code should name them with the framework's own constants, and behaviour must stay exactly the same.

In the WebView setup, `setScrollBarStyle(33554432)` is correct but opaque. That value is the framework's outside-overlay scroll bar style, so `View.SCROLLBARS_OUTSIDE_OVERLAY` states the intent and changes nothing at runtime. Using the constant means importing `android.view.View`. In `shouldOverrideUrlLoading`, the fallback intent for non-web schemes uses the action string literally. `Intent.ACTION_VIEW` holds that same string, and `Intent` is already in use there.

I prefer the framework constants over local named constants. A local constant would only repeat a value the platform already defines, and it could drift. The `ActivityNotFoundException` catch stays as it is, so a link with no app to handle it still stays unopened. The same cleanup applies to the fragments' intent categories and visibility values and to the Volley request methods, so the codebase stays consistent. There is no behaviour to test beyond this. A check only needs to confirm that the scroll bar style and the intent action match what they were before.